The data-binding classes for our list item layouts, such as the cockfighting game row, annotate their fields, parameters and return types with nullness markers imported from an unclear package `g`, named `m0_2` and `o0_2`. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the contracts go unenforced: for example, that `inflate` never returns null and that `setM` accepts null. I want these bindings to use the standard AndroidX nullness annotations, so tooling and Kotlin interop see the intended contracts. Every binding should be handled the same way.

Today ItemGameCockfightingBinding imports `g.m0_2` and `g.o0_2` and uses them throughout. How they are used makes the meaning plain. `m0_2` sits on the `itemTable` field, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters, so it means non-null. `o0_2` sits on `setM`'s parameter, on `getM`'s return, on the optional `ViewGroup root`, and on the `Object component` arguments, so it means nullable. The doc comment on `setM` already says implementations accept null, and `inflate(inflater, component)` passes a literal null root. Both fit that reading.

The problem is that nothing recognises those names. Android lint, the IDE's nullness inspection and Kotlin's platform-type handling look for well-known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Under the `g` package, every signature in the class reads as unannotated. Kotlin callers then see the class as platform types, and nobody gets a warning for passing null where it is not allowed. The fix is to swap the two imports for the AndroidX ones and rename each use one-for-one: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`. I keep every placement exactly where it is, because the current positions already encode the correct contract. `androidx.databinding` is already imported, so AndroidX is probably on the classpath, though that still needs a check.

I could instead keep the `g` classes and configure lint or Kotlin to treat them as nullness annotations. That would leave opaque names in every binding and need per-tool setup. Using the standard AndroidX annotations is simpler, and it matches what ViewDataBinding's own API expects. I will leave behaviour alone: the `inflateInternal` calls, the casts, the `@Deprecated` markers and the default-component delegation stay as they are. The `bind` methods carry no return annotation now, and I will not add one, so that this stays a straight rename.

The same swap applies to the other bindings that use these markers: ItemSelectHotCountryBinding, ItemPayAmountOptBinding, ItemSelectLanguageBinding and probably more. Each gets the same import change and the same one-for-one mapping, including the cases where `@NonNull` sits above `@Deprecated` rather than below it. Once no file references `g.m0_2` or `g.o0_2`, those classes may be unused and could be deleted. That is worth a project-wide search before doing it. Any Kotlin call sites that relied on platform types may now get stricter inference, for example `getM()` returning a nullable type. Those places may need small fixes.

The change has no runtime effect, so the check is mostly at compile time. The project should build with no remaining `g.` imports. A lint or Kotlin compile check should flag a null passed to `inflate`'s inflater or to `bind`'s view. It should also accept `setM(null)` and treat `getM()` as nullable. A quick instrumented or unit test should show that `inflate(inflater, null, false)` still returns a binding whose `itemTable` is non-null.